Several names in the reminder menu handling and related reminder code are vague or misleading: a field holding the chosen menu id, the buffer cleared for a new reminder, and the edit and delete actions. These should be renamed to say what they mean, with no change in behaviour.

In the reminders branch (menu id 2), the handler first stores m.getSelectedId() into a static on PositionParser called selectedId. This happens before any label is checked, so every action sees the chosen id. It then branches on the label. "Add New" clears reminderScreen.inputText. "Edit" calls edit(selectedRow), but only when entries is non-empty. "Delete" calls delete(selectedRow). None of these names tell a reader that the stored id acts as a screen mode, that the cleared text is the note being added, or that edit only loads a reminder into the form.

I will rename them to screenMode, addNote, loadForEdit and deleteReminder. The store-before-check order, the entries.size() guard on Edit and the label strings stay exactly as they are. The reminder fields and the PositionParser parse helper get clearer names at the same time. Every reference to the renamed members elsewhere in the project still needs a look so nothing is left pointing at an old name. A test should check that choosing each reminders label still records the selected id and runs the same operation on selectedRow as before.